The color palette lookups used by our data-binding classes are inconsistent. Some call `getColor` and some call `n`, and all of them pass the attribute name first and the context second. Every binding should look up colors in one consistent way, so the screens stay in step with the palette API and keep compiling.

In this binding's execute path, when `colors` is non-null, it reads `textColorTertiary` and `textColorSecondary` through `colors.getColor(name, context)` and passes `getRoot().getContext()`. If `colors` is null, both values stay 0, which is transparent. Several other bindings do the same lookup through a method called `n`, again with the name first. The palette accessor is settling on a single `getColor(context, name)` form, probably because of a change elsewhere in the palette class. So this call and every similar call has to switch to context-first. Keeping both names or both argument orders would leave two ways to do the same thing.

This is a mechanical edit. The dirty-flag checks and the null guard stay as they are, so a null palette still gives transparent text. The other bindings need the same edit, and every attribute name has to stay exactly the same. The stale `// read colors.getColor(...)` comments could also be updated. A test should check that a non-null palette still produces the same text colors for each attribute, and that a null palette still produces 0.